The feed fragment's base class still leans on the project's older helper layer. It logs through the old logger, inflates its layout with the old binding helper, checks emptiness with the old collection helper, and listens to the view model through home-grown observable listener and list-callback types. The rest of the app is moving to the standard Android data binding observables and the current utility classes, so this fragment no longer fits with its view model and adapter. It should work against the standard types and current helpers, and its refresh, load-more, paging and list-insert behaviour should stay exactly as it is.

Right now BaseFragment subscribes to its view model with `addOnChangedListener` and anonymous `PropertyNotifier.OnChangedListener` instances on `getItems`, `getHasMore`, `getLoadingFeed`, `getPendingMore` and `getCanLoadFeed`. It watches `getList()` with an `ObservableItemList.ListChangedCallback`. Around that it uses `AppLog` for logging, `BindingUtil.inflate` to build the `PageFragmentBinding`, and `CollectionUtil.isEmpty` to decide whether `onCreateView` should start a fetch. It also hands feed items to the adapter with `setData`. The listener bodies other than the items one already cast the sender to `ObservableBoolean`, a standard data binding type. That mismatch shows the fragment is stuck halfway between two observable models.

The need comes from the wider migration. The view model, the adapters and the sibling screens (the game detail, news record and book history activities) are being moved to `android.databinding.Observable`, `ObservableList`, `DataBindingUtil`, `LogUtils` and `AppUtils`. Once the view model's getters probably return standard observables, the old listener types won't compile against them. So this file has to follow. I'll add imports for `Observable` and `ObservableList`. I'll switch every property subscription to `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback` that implements `onPropertyChanged`. The list subscription becomes an `ObservableList.OnListChangedCallback<ObservableList<ChannelSection>>`, with all five range methods retyped.

I could keep the old names alive through thin adapter wrappers and avoid touching this fragment. The sibling screens are being rewritten straight onto the standard types, though, and a wrapper layer would keep two parallel observable vocabularies in the codebase. A direct rename is also mechanical. Each callback body can stay as it is, so the behaviour carries over without any reinterpretation.

I have to be careful that the logic doesn't drift. `PendingMore` and `CanLoadFeed` are one-shot signals. A true value is handled and then reset with `set(false)`. That reset fires the callback again, and the `get()` check ignores it. The standard `ObservableBoolean` notifies only when the value actually changes. The reset is a real true-to-false change, so it fires again and still has to be ignored. The `instanceof ObservableBoolean` guards stay. `onItemRangeInserted` still passes the whole `sender` to `ChannelGroupAdapter.addItems` rather than only the inserted range, and the other range callbacks stay empty. The fetch-on-empty check in `onCreateView` should behave the same with `AppUtils.isEmpty`. Whether it treats null like an empty list, as the old helper presumably did, still needs a look. The null checks on `carousel` in `onResume`, `onPause` and `setUserVisibleHint` are unaffected.

Other pieces have to line up with this. The feed adapter's method is now `setItems`, not `setData`, so that rename has to exist on the adapter class. `DataBindingUtil.inflate` has to accept the same inflater, layout, null parent and false attach arguments. `LogUtils` must offer `debug` and `info`. The view model's getters must actually return standard observables, or nothing here will compile. The remaining subclasses and callers of the old helpers probably need the same treatment and are worth searching for.

A test should check the following. A fresh view with an empty item list triggers `onRefresh`, and one with items does not. Toggling `hasMore` and `loadingFeed` reaches `swipeLayout.setLoadMoreEnabled` and `setLoadingMore`. Setting `canLoadFeed` to true calls `loadMoreView.setHasMore(true)` exactly once and leaves the flag false, and `pendingMore` behaves the same way. Inserting into the section list hands the full list to the adapter. A change to `items` re-renders the feed through `showFeed` and stops the refresh spinner.